The junk scan screen has two problems. It no longer builds: it still uses the old package for the cache remover and the old names for the logger's debug and info methods, and its action bar setup calls an unclear method `a` instead of the methods that set the title and the up arrow. The clean button label is also wrong. When the user unchecks every app group, the button keeps showing the last non-zero total, which suggests something will still be cleaned. The button should always show the size of what is currently selected, including zero.

The checkbox listener in the junk group view holder sets `junkGroup.selected` and then rebuilds `selectedFileLength` by walking all of `junkGroups` and adding `totalSize` for each selected group. The comment there says the total is rebuilt from every group so that it stays right whichever boxes change. The problem is where the label is written. `cleanButton.setText("Clean (" + ...)` sits inside the `if (junkGroup.selected)` block in the loop. When at least one group is selected, the last write holds the full sum, so the label ends up right. When none is selected, the block never runs, the label is never touched, and it keeps the old value.

The fix is to build the sum inside the loop and write the label once, after the loop ends. With nothing selected this gives "Clean (" plus `StorageUtils.formatFileSize(0)` plus ")", which matches the empty selection. It also drops the extra `setText` calls when several groups are checked. I could add a branch for the case where nothing is selected, or add and subtract only the toggled group's size. But the existing comment deliberately favours a full recount, and a single write after the loop is the smallest change that covers every case. The per-group `Logger.logInfo` trace of the running total stays inside the loop, because it is only diagnostics.

The rest of this file is about making it build against the renamed helpers. `CacheRemover` is now imported from `com.quametix.one.fileops` rather than `com.quametix.one.cleaner`. The `new CacheRemover()` construction and the `cleaner.deleteFile(file.file.getPath())` call do not change. Every `Logger.debug` becomes `Logger.logDebug` and every `Logger.info` becomes `Logger.logInfo`, with the same tags and messages, so log output should look the same. In `onCreate`, the two unclear `getSupportActionBar().a(...)` calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.analyze_app_junk)`, which is what the boolean and string-resource arguments point to.

The same renames have to happen wherever these helpers are used. The analyser activity switches to `logDebug` and also replaces its `a(...)` action bar calls. The cleaner activity now extends `AppCompatActivity` and uses the same two action bar methods. The cache clean dialog now extends `AppCompatDialogFragment` and imports `AlertDialog`. Other classes that import `CacheRemover` from the old package, or call the old logger names, probably need the same update. I still need to search the whole project for these before building.

There are a few edge cases. A recount with no groups gives zero, and the label now shows that. The scan loop and `collectJunkFiles` only get logging renames, so their behaviour should not change, including the percent math and the running size shown through `publishProgress`. I am not changing whether the label is set before the user touches any checkbox. Whatever sets it after the scan finishes still needs a look, so that it agrees with the new format.

For testing, I want to pin down the label after a sequence of toggles. First, check two groups and confirm the label shows their combined `totalSize` through `formatFileSize`. Then uncheck both and confirm the label shows the zero-size string rather than the earlier total. Then check one again and confirm it shows only that group's size. A smoke test of the screen should confirm the title reads the `analyze_app_junk` string and the up arrow appears. Cleaning should still delete the files of the selected groups through `CacheRemover`.